Two problems in the SignUp activity. First, when sign-up fails for a reason other than a bad email, the error dialog shows the title but probably no useful message. It should show the server's error text. Second, saving instance state skips the base class's save, so standard activity state is lost on recreation.

When getSignupError returns an UpdateError, I set mErrorTitle, then override mErrorMsg only if the message starts with "BadEmailException". For any other error, mErrorMsg is never set from ue. It probably stays empty, or holds a message from an earlier attempt. I want to default mErrorMsg to ue.getErrorMsg() right after setting the title. The BadEmailException branch then still replaces it with the friendlier message_bad_email string. getErrorMsg() can return null, which the existing check already handles, so whatever displays mErrorMsg still needs a look for how it treats null. A test should cover both cases: a generic error surfaces its raw text, and a bad-email error still shows the localized message.

Separately, onSaveInstanceState in SignUp never calls super. The framework's own state, such as view hierarchy and dialog state, is not saved. Calling super first, then adding KEY_SIGN_UP_DATA, restores the normal behavior without changing how the sign-up data is stored.